Several app-level screen tests each carry their own private copies of the same helpers. One looks up a service from the started container. One polls the screen until a text appears. One inserts a source and runs the import the way the setup does. One reads back the stored sources. The copies have already drifted: one polling loop tries fewer times than the others, and some fail on a missing text while others do not. The shell's test helper should serve all these tests from other packages, so each test stops re-deriving this plumbing and they all wait and fail in the same way.

Today ShellTestSupport is package-private, and so are its static field activity and all its helpers. Its service(Class) takes a raw Class and returns Object, so every caller casts, for example (SourceRepository) service(SourceRepository.class). waitFor(host, text) idles the main looper, recomposes, dumps and sleeps for up to 500 rounds. It returns whatever screen it ends with and never asserts. Tests in other packages, such as BackupRestoreTest, VodPlaybackTest and SetupWizardKeysTest, can't reach any of this. So each keeps its own get(Class<T>) over the root ServiceScope and its own waitFor. Some also keep a sources() over AppSettingsImpl.allSources or an insert-then-sync sequence. VodPlaybackTest's loop stops at 300 rounds where the others use 500, and its waitFor asserts while SetupWizardKeysTest's does not.

The root cause is visibility and the raw signature. I make the class public, along with activity, open, waitFor and service. I make service generic, <T> T service(Class<T>), with an unchecked cast inside, so callers lose their casts. The existing storeSource and storeLiveChannels call sites then drop their casts too. waitFor's throws clause narrows from Exception to InterruptedException, because only Thread.sleep can throw. That way callers that declare only InterruptedException can use it.

For waiting I keep two flavours and don't fold an assertion into waitFor. The setup wizard test really wants the screen back even when the text never shows, and it checks the outcome itself. So waitFor keeps its lenient contract. A new shows(host, text) calls waitFor and then assertTrue with the screen as the message, which matches what the asserting copies did. That also settles the retry count at the shared 500 rounds. VodPlaybackTest's shorter limit only made it fail sooner, so the longer limit shouldn't change a passing outcome.

Next I add sources(), which reads AppSettingsImpl.allSources under runBlocking. I also add importSource(row). It inserts through SourceRepository.insertSource, copies the row with the returned id, and runs SourceSync.sync with a no-op progress callback. It returns the stored copy so callers can use the real id. For the copy I use ImportTestSupport.copy(row, id, row.epgUrl, row.lastSyncAt) rather than spelling out the long copy call that VodPlaybackTest did. For a freshly built row the epg and last-sync values should be what the caller passed, probably null. I still need to check that ImportTestSupport.copy keeps the other fields, like the xtream username and password, unchanged from the row. It seems meant to, judging from BackupRestoreTest's use. One edge case: the lambda in importSource calls service(SourceSync.class) inside the coroutine block. That is fine because the container is already started.

I can't move ShellTestSupport into a neutral package. Tests in its own package, tv.own.owntv.features.shell, use its package-private helpers directly, so it stays where it is and widens. The callers then change. BackupRestoreTest drops get and waitFor, and uses open(MainSection.MOVIES), shows, importSource and sources(). Its store helper becomes void, since it no longer needs the id. VodPlaybackTest replaces its import sequence with importSource and its waits with shows. SetupWizardKeysTest uses waitFor and the shared sources(). Their now-unused imports of Reflection, ServiceScope and AppSettingsImpl go away.

No new test is needed. The converted tests are the check: they should keep passing unchanged in what they assert. The backup test must still find "Quiet River" after importSource. The VOD test must still reach NavRail and its episode screens. The wizard test must still see SetupPrompt through the lenient waitFor.